This fragment still imports BaseFragment from the old base package and takes ChallengeViewModel and VoteViewModel from the old votemodel package. The rest of the challenge screens now use the shared classes. It needs to point at the same base fragment and view models so the module builds against one set of classes.

This fragment is a challenge list screen using ChallengeListAdapter and a PagerSnapHelper. It extends BaseFragment from base and pulls ChallengeViewModel and VoteViewModel from votemodel. Other challenge screens are moving to a single BaseFragment in app.ui2 and a single ChallengeViewModel in app.avatar.listener, which has been imported under several package names so far. If this file keeps the old imports, it either fails to compile once those packages go away or binds to a different class than its siblings. That would split shared view model state. VoteViewModel now comes from mobi.elmerio.selvolix.viewmodel.

I am only retargeting imports. I am not adding aliases or re-export shims in the old packages, because other files are fixing their references directly. The riskier part is API drift. In another fragment the model's challenges and selectChallenge(id) are replaced by worksAppendLive and loadChallenge(competitionId), and updateUserName now takes a non-null String. I still need to check this fragment's body for calls to old members or nullable arguments, and confirm that BaseFragment in app.ui2 offers whatever overrides it relies on. A compile of the module, plus a smoke test that the list loads and votes register, should pin this down.